The gift popup and the other dialog popups open through a project-local `PopupFactory.PopupBuilder` wrapper. This is a needless extra layer over the XPopup library those dialogs already extend. Popups should open through XPopup's own builder directly, with the same options as before.

Today `BaseGiftPopup.showPopup` builds itself through `PopupFactory.PopupBuilder(context)`, imported from the `popup` package. The class already extends XPopup's `BottomPopupView`, so the wrapper adds nothing but an extra dependency. I'll switch to `XPopup.Builder(context)` and import `com.lxj.xpopup.XPopup`. The chained options stay as they are: `hasShadowBg(false)` and `dismissOnTouchOutside`/`dismissOnBackPressed`, both driven by `dismissOnTouch`. Then I'll drop the `popup.PopupFactory` import.

The same swap has to happen in every dialog that uses the wrapper. Some need more than a rename. `ChangeGameFilePopup` imports it from `wg` and calls `destroyOnDismiss`, which on XPopup's builder becomes `isDestroyOnDismiss`. The attach-list popups take `selection.AttachSelectListener`, which becomes XPopup's `OnSelectListener`. Their callers probably need a look too. A quick check should confirm that the gift popup still shows without a shadow and that `dismissOnTouch` still controls both outside-touch and back-press dismissal.